The favorite-add callback's onResult uses meaningless parameter names (z, obj), and its doc comment refers to them. Readers have to guess what each argument is. Rename them so the signature explains itself, in line with the other callbacks being cleaned up, and keep the behaviour exactly the same.

FavoriteAddCallback.onResult takes a boolean and an Object called z and obj. On true it shows the favorite_add_tips toast, records stat "0" through StatManager and sends MSG_FAVORITE_CHANGED through the owner's dispatcher. Otherwise it shows a failure toast. The Javadoc already says the second argument is ignored, but it has to call it "obj" to say so. The names carry no meaning, so the fix is to rename them to success and result, update the if-test, and change the comment to match. A wider refactor is not worth it. Nothing about the ResultCallback contract changes, and parameter names are not part of the override signature, so callers are unaffected.

The delete callback and the network listeners (MediaUrlFetchCallback, StreamFetchCallback) get the same treatment with names like success/result, code/message and data/length, so the naming stays consistent across the callbacks. The change is purely cosmetic. There is nothing new for a test to pin down beyond the existing toast, stat and broadcast behaviour on each branch, which should be unchanged.